The consult chat screen has three problems. Pulling to load older history fires one extra request after the last page is already loaded, when it should say there are no more chat records. One request shows its progress indicator and then, on a network or data error, shows the error toast but leaves the indicator on screen. And when a message is converted to the free clinic while history is loading, the server's reply can replace the wrong message, because rows were inserted above it in the meantime. All three should behave correctly.

The history loader counts fetched pages in dpage. The existing comment says that after the first load dpage is 1 and startRow is 10. The guard only stops when dpage > page. If page is the total page count, which seems likely, then once dpage equals page every page has been fetched. The current check still sends one more request for a page that cannot exist. Changing it to dpage >= page makes the "没有更多聊天记录了" toast appear at that point. That branch already stops the refresh spinner itself, since no onFinish will follow, so nothing else needs to change there. I should still confirm how page is computed from the server's total, so the boundary is exact when the record count divides evenly by pageSize.

One request's onError calls super.onError and shows noNetWorkOrDateError but never hides the progress dialog. The fix is to call showProgess(false) there, matching the intent of hiding it on failure. I should check whether that callback's onFinish also hides it. A second hide should do no harm, but it's worth a look.

The free-clinic conversion is the subtle one. The caller passes position into api_turnTo320, which indexes mChatDatas. The existing comment already warns that rows inserted in front of it, for example by loading older history, shift which message that index names. Right now the success path sets and notifies at the stale position, overwriting an unrelated row. I'll capture the entity at call time and look it up again with indexOf when the reply arrives, then set and notify at its current index. If indexOf returns -1, the row has been removed or the list replaced, so I skip the update. indexOf depends on ConsultChatEntity equality. If equals is not overridden, identity is exactly what I want. I need to check whether it is overridden on something like uid. Matching by uid might be acceptable as well, but I should know which applies. The rejected and onError branches still use position to set the UNKNOW state. That is outside this fix, so I'm leaving it.

Tests should cover three things. First, the no-more toast and the absence of a request once dpage reaches page. Second, the progress indicator hidden after a failed request. Third, inserting history rows before a conversion reply arrives and confirming the intended message, not its old index, is replaced.